Every simulation applet has to cast its model field to its own concrete model class just to call _reset, _initialize and _onExit. It also has to cast null to String[] when building the model. This boilerplate is noisy and easy to get wrong when a new applet is written. Applets should call these lifecycle methods on the model directly and pass a plain null.

Right now SimplePendulumApplet builds a SimplePendulum in one of two ways. With a Frame parent it passes the view name "pendulumFrame" and that frame. Otherwise it passes null for both. In each case the argument-list position is filled with (String[])null. Then _reset, _initialize and stop each cast _model back to SimplePendulum. That probably means the field's declared type in LauncherApplet has no lifecycle methods, and that the null cast picks between constructor overloads. The cleaner fix is for the shared model type that _model is declared as to carry _reset, _initialize and _onExit, and for any competing constructor overload to go away. Casts in every subclass, or a generic parameter on each applet, are the other options, and the shared type is simpler than both.

I need to check that no other constructor of the same arity still takes a different reference type in the null position. If one does, a bare null becomes ambiguous and will not compile. The same edit applies to TruckDrawingApplet and ShoSinusoidalDrivenComparisonApplet, and the lifecycle-cast part of it to ShoSolverComparisonApplet, RcCircuitApplet and probably other applets. A test should check that everything compiles. It should also check that reset, initialize and stop still reach the concrete model's methods, and that both the frame path and the no-frame path still build the model and view.